The image scaler can produce wrong colors. Each channel's share is computed as a product of the channel value and the scale numerator, and that product is held in an int, so large factors can wrap around. Scaled images should keep their colors at any ratio.

For each of alpha, red, green and blue, the blend step computes `(add * scaleNum + half) / scaleDen`, adds the running total, and clamps the result to 0xFF. The product `adda * scaleNum` is int arithmetic. If `scaleNum` grows with the image sizes, which is probably the case, the product can pass the int range and wrap, usually to a negative value. The share is then garbage before the clamp is applied, and the clamp only guards against sums slightly over 255.

The smallest fix is to widen just the multiplication to long by casting `scaleNum`. Rounding with `half` and the division by `scaleDen` stay exactly as they are. `Math.min` then returns a long, but the clamp keeps it at or below 255, so casting back to int before packing into `resultColor` loses nothing.

A test should check that scaling a uniform 0xFF808080 image down from 4×4 to 2×2 and back up keeps every pixel unchanged. Ideally a further case should use sizes large enough to trigger the overflow.